The guide bubbles are configured differently on each screen, with the same setting named differently from presenter to presenter. The home screen's photo guide should use the shared guide step that every other screen uses, keeping the same text, arrow and position.

PhotoPresenter builds its guide step from the old overlay package. It sets textRes according to isSupplier and uses bg_top_middle_arrow. It also sets arrowPosition = 4, arrowOffset = 16 and textMargin = 10, then calls view.showGuide(29, guideStep). The search and company detail presenters each use their own names for the same settings, such as messageRes, arrowAnchor and currentStep. That is why I am moving them all onto one GuideStep.

For this file, the fix is the import plus two renames. arrowPosition becomes arrowGravity, where 4 means the bubble sits below the anchor with its arrow on the top edge. textMargin becomes offsetY, a vertical shift in dp. arrowOffset and arrowRes keep their names. I could use the named constants ARROW_TOP and ALIGN_LEFT, but I am keeping the literals to match the other presenters.

I still need to check that HomeView.showGuide and its implementation take the new type. A test should pin that the home step carries arrowGravity 4, arrowOffset 16, offsetY 10 and the textRes that matches the user's role.